The module upgrade list still gets its row views (the uiBtn, uaBtn and mdBtn buttons and the separator2 divider) through the deprecated Kotlin Android Extensions synthetic accessors. We are moving the project off that plugin so it can be removed from the build. This list has to stop depending on it, with no change in behaviour. Each button must still report the correct row position, and the trailing separator must still hide when the last item is type 1.

Right now the list adapter's bind code imports the synthetic properties for view_module_upgrade_list_item and reaches into holder.itemView through uiBtn, uaBtn, mdBtn and separator2. On every bind it sets click listeners that forward to mOnActionListener.onViewClick with the current position. A recycled row still holds the position from its earlier bind, so the listeners are re-set each time. For the last position it sets separator2 to GONE when itemType is 1 and to VISIBLE otherwise. All of this depends on the synthetic import, and that import stops compiling once the plugin goes.

The holder class already looks its views up with itemView.findViewById, so I'll use the same pattern here rather than bringing in view binding for one row. I'll use findViewById<Button> for the three buttons and a plain View lookup for the separator. Only visibility matters for the separator, so its exact type is irrelevant. Keeping the safe calls means a row layout that lacks one of these ids is still skipped quietly, as before. I'll keep the per-bind listener setup exactly as it is, because moving it into holder creation would bring back the stale-position problem.

The same migration exposes other spots that the plugin or older codegen used to hide. Elsewhere, when-expressions on a nullable value now need a null branch, and property-style access such as isValid has to become a function call. Those get fixed alongside this. A test should bind a recycled row at a new position and confirm that each button reports that new position. It should also check separator2's visibility on the last row for type 1 and for other types.